The notification screens, interestsScreen and notificationSettingsScreen, are typed against a calendar-specific state holder. The other screens are moving to a shared community view model, so these two end up out of step with them. Both screens should take that shared view model, and their layout element imports should resolve against the project's own layout package. That keeps the friends screens consistent and compiling with the rest of the UI.

Right now interestsScreen and notificationSettingsScreen take a CalendarState parameter named state. They null-check it with Checks.checkNotNullParameter before reading the profile and saving preferences. The state type is being renamed to CommunityViewModel across the UI: PromotionScreens, EventComponents, CalendarComposables and EventComposables all switch their parameters. This file therefore has to follow, or the callers passing the new type won't compile. FillElement and LayoutWeightElement also move from the androidx.compose.foundation.layout imports to the local layout package, the same as in the sibling files.

I'll keep it a pure type swap. The parameter names, the null checks, changedFlags and the composition logic stay untouched. Renaming the parameter from state isn't necessary, and a wider rename would only add noise. I still need to check that every member the two screens call on state exists on CommunityViewModel with the same signature, especially the profile reads and the save calls. I also need to check the callers of both screens in unshown files. A compile across the module is the real test. A UI test would then confirm that notificationSettingsScreen still seeds its fields from the profile only on first composition, and that interestsScreen shows the skip action only when showSkip is set.